Names in InviteResultCallback do not say what they hold. The constructor takes requestResult1 and context1, and onSuccess casts its argument into a local called result1, which sits right next to the result field. The names should match the fields and meanings so the callback reads clearly. Behaviour stays as it is.

Right now the constructor copies requestResult1 into the result field and context1 into the context field. In onSuccess the GameRequestDialog.Result cast lands in result1, and result.onSuccess is then called on the field. With result and result1 that close together, it is easy to misread which one is the dialog outcome and which is the caller's IRequestResult. I want the constructor parameters named result and context, assigned through this., and the local renamed dialogResult. I'm leaving the platform/instance pair alone. A suffix-free local name would clash with the field, so a descriptive name is the better choice.

Nothing about behaviour changes. The caller still hears "invite success" first, then the request id goes to FendaRaApi.invitation, and cancel and error still report nothing. The other handlers are getting the same kind of renames, so the style should match theirs. Any test only needs to confirm that the success message and the invitation call happen in that order.